The location screen is not connected to dependency injection. Its view model factory and navigator are never filled in, so it cannot get its view model. It should be injected like the other screens and receive the team data it depends on.

AppBindings currently has static @Provides methods for app-wide services. For example, remoteApi builds a FileUploadRepository from the Retrofit client and Context. There is no binding for TeamRepository. To wire up LocationFragment, I am giving LocationSubcomponent its Dagger annotations, registering it in InjectorBindings, marking the fragment's fields with @Inject, and putting LocationViewModel into the view model map. After that, Dagger has to build LocationViewModel. That view model probably needs a TeamRepository, which I still need to confirm against its constructor. Without a provider, the graph fails at compile time.

I could add @Inject to the TeamRepositoryImpl constructor and use @Binds instead. I'll follow the existing pattern in this module and add a static @Provides that passes the Retrofit client to TeamRepositoryImpl. The binding is unscoped, like remoteApi, so each injection gets a new instance. I should check whether TeamRepositoryImpl keeps state that would need a scope. A test should pin down three things: the component compiles, injecting LocationFragment sets both fields to non-null values, and the factory can create a LocationViewModel.